In the camera settings screens, two entries do nothing when tapped. The "arriving/leaving" row on the main settings list is a dead end, and so is the geofence configure action on the doorbell notifications screen. Users cannot turn on privacy mode when they arrive home or leave, and cannot set the house location that the doorbell's geofence depends on. Both taps should open their flows for the camera and house being edited. The geofence action should open location entry in create mode when the house has no stored location and in edit mode when it has one. Back should return to settings.

Right now `CameraSettingsNavHost` passes empty lambdas for both entries. On the main screen `onArrivingLeavingClicked` is `{}`, and in the notification modes screen `onDoorbellGeofenceConfigure` is `{}`. The UI for both already exists. `PrivacyModeGeofenceNavHost` drives the arriving/leaving flow and `HouseLocationNavHost` handles location entry. Neither is reachable from this nav graph, so the job is mostly wiring them up so they get the right context.

That context is the tricky part. `PrivacyModeGeofenceViewModel` is a Hilt view model and reads the camera and house from its `SavedStateHandle` under `CameraSettingsActivity.KEY_DOORBELL_ID` and `KEY_HOUSE_ID`. Inside a nav graph, the `SavedStateHandle` of an entry-scoped view model is seeded from that entry's arguments. I could pass the ids as composable parameters, but the view model would never see them. So I'll make both ids typed string path arguments on each new route, using exactly those keys. I'll build one shared `navArgument` list and one path template so the two routes can't drift apart. From the main screen I navigate with `state.value.camera.ID` and `houseID`. In the notification modes destination I use the `doorbellId` and `houseId` already in scope there, which probably match the same camera, but I should confirm that.

The arriving/leaving route only needs to host `PrivacyModeGeofenceNavHost` with a pop for back. That host currently builds its view model by hand with `createHiltViewModelFactory` and some `CreationExtras` juggling. I'll replace that with `hiltViewModel(viewModelStoreOwner)` so the entry's default extras, including the route arguments, reach the handle. I'm also aligning the call into `HouseLocationNavHost` with its current parameter names: `isEditing`, `geofenceViewModel`, `onCancel`, `onDone` and `onHouseLocationRemoved`. I'm adding the `ExperimentalPermissionsApi` opt-in the location screens need, and an `else` branch the `when` now requires.

The doorbell geofence route needs something extra. `HouseLocationNavHost` has to know up front whether the user is creating or editing, and that depends on whether a location is stored, which loads asynchronously. A small private composable will get the view model via `hiltViewModel()`, call `loadHouseLocation()` once in a `LaunchedEffect`, and show `ProgressSpinnerModalDefaultText` until `updatingGeofenceSettings` reaches `LOADED` or `FAILURE`. At that point it records `storedHouseLocation == null` in a remembered nullable Boolean. Recording it once matters. If I derived the mode straight from state, saving a location mid-flow would flip the host from create to edit and rebuild it under the user. A `FAILURE` with no stored location falls through to create mode, which seems the sensible default rather than leaving the spinner up forever. Cancel, done and removal all just pop back to the notifications screen.

The main edge case is the ids. They go into a URL-like route, so an id containing a slash or other reserved characters would break matching. Camera and house ids are probably plain tokens, but it's worth checking. Another is re-entry: each navigation creates a fresh back stack entry, so the view model and the remembered decision start clean every time.

Tests should pin down the following. Tapping the arriving/leaving row opens the privacy mode flow for the right house. The geofence configure action shows location entry in create mode when the database holds no geofence for the house, and in edit mode when one is seeded. Back from either returns to camera settings. The activity test can seed a stored geofence and privacy mode action through the Room database and `GeoFenceRepository`. Its `click` helper needs to tap the last clickable node carrying a text, since the new screens show titles that repeat row labels.